In StartActivity, the splash animation is loaded with a redundant cast to Animation on the result of AnimationUtils.loadAnimation. The IDE and lint flag it as a redundant cast warning. The line should be cleaned up so the warning goes away and the code reads clearly, with the animation behaving exactly as before.

In StartActivity, mAnimation is declared as an Animation and filled from AnimationUtils.loadAnimation(this, R.anim.animation_alpha), with an explicit (Animation) cast in front. loadAnimation already returns an Animation, so the cast converts nothing. It only adds noise and sets off the redundant-cast inspection. The fix is to drop the cast and leave the declaration, the resource id and the call as they are.

I don't widen or narrow the declared type. Keeping it as Animation matches what loadAnimation returns, and the listener code below that uses mAnimation can stay untouched. Nothing at runtime changes: the same object is loaded and the cast check never could have failed. Nothing else in the file needs editing. A behavioral test adds little here; it's enough that the project compiles and the start screen still plays its alpha animation.